Callbacks such as ProfileCallbackWrapper hand back the unit result through u3.z_2.a, an alias whose meaning is unclear to anyone reading the code. They should return Kotlin's standard kotlin.Unit.INSTANCE directly, so the return value is obvious and consistent everywhere.

ProfileCallbackWrapper imports u3.z_2 and ends its dispatch method with return z_2.a. Its class comment also says the render kinds return z_2.a. The same sentinel appears across many sibling callbacks, sometimes through an import and sometimes fully qualified as u3.z_2.a. RouteAction even assigns it to a local declared as kotlin.Unit, which suggests the value is the Unit singleton under an unclear name. My plan is to reference kotlin.Unit.INSTANCE directly, swap the import, and update the comment to match. I'm not changing z_2 itself, because other code may still rely on it.

The control flow stays the same. Only the returned expression changes, and it should be the same object. Kind 1 still returns its fold count, not Unit. The other files with the sentinel need the same edit. A test should check that invoking with kind 0, 2 or 3 returns exactly Unit.INSTANCE, and that kind 1 still returns the count.